When one genre request fails during the batched loading of the browse rows, tapping Retry on the server-error dialog restarts the whole film load. It does not re-request just the genre that failed. Because of this, the batch counter for the current batch never reaches its end, so later genre rows are never loaded. Retry should re-request only the failed genre, so that loading can continue from where it stopped.

Each genre row is fetched with VELRINIAClient.get(URL, ...) and an anonymous VELRINIAResponse. On success, the callback increments movieListsLoaded. Once that counter equals stop_at_row, it records rows_loaded and calls loadRowsDynamic for the current batch. The existing comment already notes the flaw: if a callback fails, the counter never hits the end index. In onFailure, the Retry button calls loadFilms(), which starts over rather than finishing the missing genre. The earlier-batch requests that already succeeded were counted, but the failed one never is.

The narrowest fix is for Retry to repeat the exact request that failed, using the same response handler. I capture URL in a final local, genreUrl, because the callback can only read finals, just as it does with stop_at_row. Inside onFailure I keep `this` in a final retryResponse, since inside the OnClickListener `this` refers to the listener. Reusing the same handler keeps its captured state, and a second failure shows the dialog again. I am not changing the cancel path. I also update the comment to say the counter reaches the end index once the retry answers. A test should fail one genre, tap Retry, and check that the next batch loads and no other genres are re-requested.